When I type a hex code into the color picker, the text I entered gets overwritten or nudged as the hue and alpha sliders catch up, and the confirmed color can end up slightly different from what I typed (for example "3366cc80"). The hex field should keep exactly what I entered, and OK should apply exactly that color.

Today the hex field's listener parses the text, fills in hue, saturation, value and alpha, then calls setValue on hueSlider and alphaSlider. Those sliders' moved listeners probably fire on setValue too. They assign hue or alpha from the slider value and call updateColor(true), which probably regenerates the hex text from HSV. The slider values are snapped to their steps (0.3 for hue, 0.001 for alpha), so the round trip can change the color and replace the user's text mid-edit. The old test used "ff0000ff", where hue 0 and alpha 1 land on step boundaries, so it never caught this.

I'll add a boolean field that the hex listener sets around the two setValue calls, and have both moved listeners return early while it is set. The alternatives are detaching listeners or skipping updates when the value barely changes. Both are clumsier, and the second still leaves a rounding window. Parsing happens before the flag is raised, so a bad hex string probably never leaves it stuck. The null check on alphaSlider stays inside the guarded span. The test should type "3366cc80", assert the field text is unchanged, and assert the tint after OK equals Color.valueOf of that string exactly.